Tapping the nearby entry in the contacts screen opens the nearby-people page straight away, even when the user's profile has no gender set yet. Nearby should only open directly for users who already have a gender. Everyone else should be asked to pick one first, and then carry on to nearby.

Right now the click handler only checks two things. It returns if a transition animation is running, and it skips the action if the search view is in search mode. Otherwise it always presents NearbyPeopleActivity. I can read the gender from the messages controller's cached full user info, through userDetailInfo.getGender(). If the gender is 0 or 1, I open nearby as before. Any other value goes to GenderFragment, which then opens nearby itself.

The missing-info case needs care. Both the full info and its detail can be null, so I default the gender to 0, and that sends the user to nearby. Whether 0 really means a gender is set, and not "unset", is something I should check against what getGender returns. I also need to confirm that GenderFragment opens nearby after a pick. A test should cover each gender value and the null paths, and check that search mode still blocks navigation.